The paper-date dialog can't lay out its list when the backup screen builds it with the paper suggestions. The suggestions sit in the slot the list renderer treats as a heading list, so the dialog fails. It should render, with the heading previewing the suggested paper.

Case 5 in TaskDispatcher2 reads its slots as items, an onHeadingClick callback, a heading list, a preference and the strings. It hard-casts the third slot to AbstractImmutableList. The only documented builder of kind 5 is the six-argument constructor used by BackupScreenLambda kind 2. That constructor passes a SuggestionRequest where the heading list is expected. Now that ComposableBlock's dialog content really builds BackupScreenLambda, this path is live, and the cast would throw ClassCastException before anything is drawn.

I'll keep the third slot as a plain Object and pass it on to the heading. The heading is ScreenLambda kind 23, which previews the suggested paper as a PurposeSource. I won't try to convert the suggestions into a list, because the heading wants the suggestion itself. I still need to check how case 5 hands headingItems to the heading, so that nothing downstream re-casts it to a list. I'll also update the constructor's comment. A test should build the kind-5 dispatcher with a SuggestionRequest and check that case 5 runs without a cast failure.